The threaded chart sometimes shows a half-drawn image. While a background render is still writing into the cached buffer, a repaint at the same size draws that buffer as if it were finished. A render that is cancelled just as it completes can also still fire a change event for a stale image. Repaints should show only completed renders, and cancelled renders should never trigger a refresh.

Today the draw method reuses imgBuffer whenever it is non-null and the area's width and height match the stored ones. It does not check whether a worker render is still in progress. The DrawTask worker writes into that same buffer through superDraw, so a repaint can blit a partly painted image. The worker also checks Thread.interrupted and then calls fireChange without any coordination. If the draw path cancels that task and starts a new one in between, the old worker can still fire a change. It might also finish its cleanup after the newer task has been installed, which could clear the newer task.

I'll add chartDrawing == null to the reuse condition, so the buffer counts as valid only once its render has finished. I'll wrap the whole check, cancel and restart block in synchronized(this), and put the worker's interrupted check and fireChange under the same monitor on ThreadChart.this. Cancellation and a finishing render then can't interleave. I still need to confirm that wherever chartDrawing is reset to null also runs under this lock. A test should pin two cases. A same-size repaint during an active render shows the "Drawing Chart" placeholder, not the buffer. A render cancelled while it is finishing never fires a change event.